In the modify-purchase-order screen, typing an amount that is not yet a valid number, such as a lone "." at the start of a decimal, causes a parse exception in the input-handling code instead of being treated as an incomplete entry. The screen should treat any such partial input like a blank one: show 0.00 for both amounts, skip the request, and keep the pay button disabled until a positive number is entered.

Right now the text-change subscriber only checks `TextUtils.isEmpty` on the trimmed input. Any other text goes straight into `BigDecimal(...)` before `mPresenter.getAddFrontMoney` is called. So "." gets past the blank check and throws, and the existing comment admits that exception reaches the subscriber. The pay-button observable has the same weakness: `toFloat()` throws on the same input. The cause is that "not blank" is being taken to mean "parseable". What I need is a check on whether the text parses at all.

I'll make parseability the condition in the first subscriber. `toBigDecimalOrNull()` returning null covers both blank and partial text, and that branch resets `frontMoney` and `toPayMoney` to "0.00". The request branch then only runs on text that is already known to parse. For the button I'll use `toFloatOrNull() ?: 0f`, which maps unparseable text to zero, so the existing "> 0" rule keeps the button grey. The sell-order screen has the same `toFloat()` pattern, so it needs the same fix, and its combined validity check should require the amount to parse.

Tests should type ".", "", "0", "0.00" and "1.5" and check three things: "." throws nothing, it yields 0.00 with no presenter call, and the button is enabled only for "1.5".